The beacon configuration layer describes a relay with its own record (address, key, period). The relay screen and the device's relay answer work with a different shape: an address, a relay command, a channel and a period. Because of this the two sides cannot share relay data without conversion. Relay settings should use the same configuration type everywhere. The silent period should also be settable through the configuration API, as the other timing values already are.

Today `BeaconConfiguration` exposes `observeRelayData()` as an array of `RelayData` and `setRelayData(RelayData)`. `RelayData` is a small record holding index, address, key and period, and `RelayCommand` formats the "rl" line from it. The relay mode fragment already holds an `Array<AdmConfigDto>` and imports that type from `app.device.answers`. The device now answers relay reads with address, command, channel and period, so `RelayData` no longer matches what the device reports. I'll drop `RelayData` and use `AdmConfigDto` in the interface, in `DeviceController` and in `RelayCommand`. I prefer that to adding a mapper, because a mapper would keep two models of the same thing in sync.

The relay slot now comes from `type`. In `setRelayData`, the cached slot to replace is `type - 1`, and a cache with fewer than two entries is replaced by the written entry alone. Which DTO field goes out as the trailing period in the write string still needs a careful look. I'm also adding `setSilentPeriod`, backed by a settings command, which updates `silentPeriod` in the cached base settings. Tests should check that an "rl" answer parses into the right fields, that writing type 2 replaces only the second slot, that a short cache is replaced, and that the silent period reaches the base settings subject.